The list fragments in the student app use inconsistent, unclear names for the same things. One calls its recycler `recycler` and its search box `search`, another uses `superRecyclerView` and `et_search`. Lifecycle and click hooks are named `AfterViews`, `after_view` and `searchBtn`. The base fragment class name `OurValueFragment` does not say that it is a list screen. The aim is one clear, shared naming scheme across these fragments, so the code is easier to read and easier to keep consistent. Behaviour must not change.

This subclass extends `OurValueFragment` and, in `onViewChanged`, binds `recycler` from `R.id.recycler` and `search` from `R.id.search`. If the layout contains `searchBtn`, it attaches a click listener that calls `searchBtn()`, and it then calls `AfterViews()`. `onDestroyView` nulls `contentView_`, `recycler` and `search`, so pending callbacks see a missing recycler and return early. `FragmentBuilder_` is typed on `OurValueFragment`. The names mirror the layout IDs and the annotations rather than what the members do, and `AfterViews` reads like an annotation, not a method. The sibling `RalmeFenFragment_` uses a different vocabulary again for the same roles.

I'll rename the parent class to `OurValueListFragment` and the fields to `recyclerView` and `searchInput`. The click target becomes `performSearch()` and the post-bind hook becomes `initViews()`. In this subclass that means updating the `extends` clause, both view bindings, the listener body, the final hook call, the nulling in `onDestroyView`, and the builder's generic parameter and `build()` return type. The layout IDs `R.id.recycler`, `R.id.search` and `R.id.searchBtn` stay as they are, because only Java identifiers change. The subclass keeps its own name `OurValueFragment_`, so callers that build it through its builder probably need no change. Other names in this class, such as `init_`, I leave alone. The parent class still needs its renames to match, as does any other code that refers to `OurValueFragment` by name.

Order and null handling stay the same. Views are bound before `initViews()` runs, the listener is attached only when `searchBtn` exists, and the fields are cleared in `onDestroyView`. A test should confirm that the project compiles and that the fragment binds both views. It should also check that tapping `searchBtn` triggers the search, that the init hook runs once each time the view is created, and that callbacks arriving after the view is destroyed still return safely.